The exhibitor manual page ManualActivity is out of step with the shared base library. It still builds its toolbar "关闭" (close) button on the old toolbar action model. It also passes the H5 handbook a bgcolor taken from the theme's background colour. The other H5 pages now send the app's primary colour. The manual screen should compile against the current base library and tint the handbook with the same primary colour.

Today ManualActivity.initViews creates a ToolbarAction, sets its title to "关闭", attaches a listener that calls onCloseClicked, and passes it to addRightIcon as a one-element ToolbarAction array. The URL-building method adds languageType, theme "mianliao" and bgcolor to its params, with bgcolor coming from ThemeUtils.getBackgroundColor(). The base library's button model is now ButtonItem; the new BusinessInviteActivity already imports com.brivomex.imaster.baselib.model.ButtonItem. The colour helper the other screens use is ThemeUtils.getPrimaryColorHex(): PhoneActivity moves to it from getBackgroundColor and WebPackageItemInfoActivity from getBgColor. So this file has to follow both changes. That means swapping the import, building a ButtonItem with the same title and listener, and passing a ButtonItem array to addRightIcon.

I am not adding a local wrapper or keeping ToolbarAction around, because every other screen is converging on the shared names. I still need to check that ButtonItem has setTitle and a setListener that accepts the same lambda shape. The listener casts its argument to View, so it should keep working if the callback still hands over the clicked view. I should also confirm that addRightIcon now takes ButtonItem[]. A test should check that the handbook URL's bgcolor equals getPrimaryColorHex(), probably a hex string. It should also check that languageType stays "cn" for type 1 and "en" otherwise, and that tapping the close button still reaches onCloseClicked.